The wallpaper image-loading loop in MyLiveWallpaper uses generic names like localOptions and localOutOfMemoryError. They say nothing about what the values hold, and that makes the sample-size logic harder to follow. The same naming shows up across the app's views, preferences and activity. Rename these locals to plain, descriptive names so the code reads clearly, without changing how images are decoded or how fallbacks behave.

The loop in MyLiveWallpaper first decodes only the bounds of imagePath. If outWidth is not positive, it falls back to the bundled drawable R.drawable.a and returns. Otherwise it works out sampleSize from outWidth and sampleWidth, decodes again with inSampleSize set, and doubles sampleSize whenever an OutOfMemoryError is caught. The logic is fine. The trouble is the names: localOptions reads like a placeholder, and the catch variable localOutOfMemoryError repeats its own type and is never used. I'll rename them to options and e. I'm not touching the arithmetic, including the integer division before Math.ceil that the comment describes. Fixing that would change behaviour, and this pass is meant to be a rename only.

The same clean-up goes into the other classes in the same pass. paramContext becomes context, paramBundle becomes savedInstanceState, localTypeface becomes buttonTypeface, and the color wheel's arrays get names like hueColors and stopHsv. That keeps the codebase consistent. Some locals that remain, such as localAdRequest in WallpaperActivity, probably still need a look. Because only local and parameter names change, there is no new behaviour to test. A quick check is enough: a missing file should still show the fallback drawable, and a large image should still decode with the same sample size as before.